The Bluetooth HCI emulation builds event packets using bare numeric event codes such as 14, 15, 20, 0x0E and 0x18. A reader has to know the Bluetooth spec to tell what each reply is, and the same code is sometimes written in decimal and sometimes in hex. Every place that sets an event type should name the event it sends, such as Command Complete, so the code is easier to review and harder to get wrong. The bytes sent must stay the same.

In LocalCommandHandler, each branch of the OCF switch (cases 1, 3, 5, 7 and 9) starts its reply with state.setType((byte)14) and then writes the usual Command Complete body: writeEmpty(4), the opcode, and a status byte. The literal 14 is the HCI Command Complete event code. The same value appears as 0x0E in HCICommandHandler and HciCommandDispatcher. CommandProcessor uses 15 for Command Status and 20 for Mode Change, and the dispatcher uses 0x18 for Link Key Notification. Nothing in the code links these numbers to their meaning, which is the whole problem here.

I want one shared set of named event codes in the hci.packets package, next to PacketFlags, and every call site should use it. In this file that means importing HCIEventConstants and replacing each (byte)14 with (byte) HCIEventConstants.EVT_Command_Complete. I keep the byte cast because setType takes a byte and the constant is probably an int. I could have given LocalCommandHandler its own private constant, but that would leave the other files with their own copies, and the scattered-literal problem would simply come back. I leave the other literals in this file alone, such as writeEmpty((byte)4) and the case labels. Those are lengths and OCFs, not event codes, and mixing them into this work would blur it.

The main risk is typing the wrong constant, for example Command Status where Command Complete belongs. The constant values need to be checked against the spec: 0x0E, 0x0F, 0x14 and 0x18. A test should send each local command (OCF 1, 3, 5, 7, 9) and check that the first event byte is 0x0E and that the rest of the packet is byte-for-byte what it was before. The other handlers need the same check on their event type bytes.